MainActivity has several names that mislead readers. The ad container field is named as if it were a RelativeLayout, but it is a LinearLayout. A bare boolean called `flag` guards the one-time list scroll and says nothing about what it tracks. The locals in the global-layout callback carry an `m` member prefix, and one has an "Xmas" label even though the seasonal adapter is not tied to Christmas. I want these renamed so the code reads accurately. Behaviour must stay exactly the same.

Today `rltAdLayout` holds the result of `findViewById(R.id.linearLayout_adBar)` and is declared as a `LinearLayout`. The "rlt" prefix suggests a RelativeLayout, which is wrong. I'll rename it to `lltAdLayout` so it matches both its type and its id. In the `onGlobalLayout` callback, the private boolean `flag` limits the scroll to the first layout pass. It starts false, is checked, and is set true after `mLevel.setSelection` runs. Renaming it `isSelectionSet` says exactly what it records.

The callback's locals `mXmasSlugPosition`, `mLastVisiblePosition` and `mSelectionPosition` use the member-field `m` prefix even though they are method-local. That makes them look like fields next to real ones such as `mLevel` and `mSeasonAdapter`. The value comes from `mSeasonAdapter.getSlugPosition()`, so "Xmas" adds nothing. I'll call them `slugPosition`, `lastVisiblePosition` and `selectionPosition`. I'm not renaming the real fields, and the comments stay valid as written.

The logic must stay the same. The selection is still slug position minus last visible position plus 2, clamped at 0 when negative, and the guard still flips only after `setSelection`. The ad field's assignment still comes after the init calls, as the existing comment requires. I still need to check whether anything else in the file refers to `rltAdLayout` or `flag`, such as ad teardown in `onDestroy`. Because `flag` is a field, any other use of it would also need renaming.

No new test is really needed. The checks are that the build compiles and that the list still scrolls once, to the same position, on first layout.